When a user checks out and no server session can be obtained, for example because the login is refused, the cart still loses its shop items and no Amazon link is produced. The items should stay in the cart so the user can retry the checkout later.

In CartManager.getAmazonURLByDeletingCartArray, every item in cartArrayAsin is passed to removeObject first. Only after that does the method ask GetServerData.getSessionId for a session. If the session is null, nothing builds the add-to-cart URL, yet the items are already gone. This ordering is the bug. The fix is to do the removal inside the sessionId != null branch, next to the calls that set the search URL and the deleted cart array, and to leave a short comment saying why. I could instead re-add the items when the session is missing, but that rewrites rows for no reason and risks duplicates. Deferring the delete is simpler.

The regression test seeds one printer whose supply has an ASIN and runs the activation trigger so the cart has one ASIN item. It then sets DmsServer.refuseLogins and checks two things: that the call returns null, and that getCountOfCartItems is still 1. The flag is reset in a finally block so other tests are not affected. I probably also need the test server to honour refuseLogins.